Moving photos to another folder runs on a background worker, and that worker currently edits the photo list and fires table row-deleted events itself, off the Swing event thread. The table reads the list on the event thread, so it can see a list that doesn't match the events. The table should only ever see the list and its row events change together on the event thread.

In MoveFilesTask the loop runs on the worker thread. For each moved photo it fires fireTableRowsDeleted with sourceIndices[j], then moves the preview and sidecar JPG, and only then removes the photo from photoList. So the table is told a row is gone before the list shrinks, and both happen off the EDT. Meanwhile the table may be painting from photoList at any moment. That is a race and an ordering bug. I'll capture the index in a final local and post a single invokeLater that removes the photo and then fires the deletion for that row. Grouping them in one Runnable keeps them in order with no repaint in between. Wrapping only the event in invokeLater would still leave the list changing under the painter.

The preview and sidecar moves are file operations, so they stay on the worker. Since each index is posted in turn, the queued removals run in the same order the loop produced them. I still need to check that sourceIndices is ordered so that earlier removals don't shift later indices. The sibling MoveFilesWorker and the transition workers have the same issue and get the same treatment. A test can attach a listener through TestStart.tableEventsOffEdt, run a move, and assert that no table event arrived off the EDT and that the rows and the list match afterwards.